When a user logs in from inside the app, for example from the cart tab's login button, the home screen never loads the user centre, so Common.userCenterModel stays empty. Screens that read it, such as the pay screen reached from a WeChat pay link in the cart's web page, then lack the user's data and cannot carry on with payment. After logging out, the old user centre also stays behind. The home screen should load the user centre whenever the user logs in and clear it whenever they log out.

HomeActivity fetches the user centre through getUserCenter() and keeps the result in Common.userCenterModel, which other screens read. Nothing in HomeActivity reacts to a change in login state while it is already running. When LoginActivity opens on top of it and the user logs in, the home screen stays alive and never runs getUserCenter() again, so the model stays null. After a logout the old model stays in place. The login code probably already sends an OtherFinals.USER_STATE broadcast carrying a boolean "data" extra, true for login and false for logout. I still need to confirm that before relying on it.

The smallest fix is a BroadcastReceiver field in HomeActivity. On true it calls getUserCenter(). On false it sets Common.userCenterModel to null. I considered refreshing in onResume instead, but that would fetch on every return to the home screen and would not cover logout cleanly. Listening for the event that already marks the state change is more direct. The receiver is registered in getData, next to bindService, and unregistered in onDestroy, next to unbindService, so each registration has a matching teardown. If the extra is missing, it defaults to false, which clears the model. That is the safer reading.

The test should go through the cart tab: tap login, enter the phone number and password, and wait until Common.userCenterModel is not null. It then follows a WeChat pay link and checks that a PayReq reaches the WeChat API. To support that test, the checkout and session-call helpers move from PayActivityTest into Phone so both tests can share them.